The batch sliders dialog and the other slider code set and compare slider types using bare integers such as 1, 2 and 3. Readers cannot tell what each number means without hunting through comments. These values should be expressed by their meaning so the code is readable and less error-prone.

In MapBatchSlidersCcsDialogFragment, the batch action walks every slider in the edit map's mapSliders and sets `slider.type = 1`. Elsewhere, 1 is the control-change type, 2 the app type and 3 the pitch bend type, but only comments say so. The same literals are spread across the slider settings screen, the pads fragment's seekbar handling and the expanded-pads batch dialog. One mistyped number there would silently change behaviour. I'll reference named constants on MidiProjectMapSlidersSlider (TYPE_CONTROL_CHANGE here) and import that class, so each use matches the others.

Behaviour must not change. The constant must still equal 1 so stored projects and the `when` branches keep matching. The other call sites get the same treatment, including app type BPM and the CC behaviour value 1. A small test should assert that the constants keep their numeric values and that the batch dialog leaves every slider as control-change.